On the first-use screen where a new user picks their driver profile, tapping a driver does not reliably show a visible check mark on that row. The chosen driver, and only that one, should clearly show its mark before the user confirms, so they can see whom they picked.

Today the first-use test taps "Bea Berg", confirms, and checks only that the active profile's given name is "Bea". Nothing checks what the user sees in between, so a check mark that is hidden, or set visible but collapsed to zero width or height, goes unnoticed. The same kind of selection mark appears on the permissions page and in the race mode and lap reference pickers, so the row layouts behind these lists probably all need a look. The cause is likely in how each row sizes or shows its mark, not in the selection logic, because the profile still gets saved.

After the tap and one run, I walk the laid-out children of profileList, find each row's name text, and assert that the row counts as marked exactly when its name is "Bea Berg". A row counts as marked only when its checkMark is shown and has a non-zero width and height. Checking visibility alone would pass for a mark with no size. This pins down both sides: the chosen row shows its mark and the other rows show none. Iterating children is enough here, since the profile list is short and fits on screen.